In XYWkqDev, three methods (getCategoryColor, the title builder, and getXYWkqTpIndexByInfo) store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return those values directly, with identical behavior.

Right now getCategoryColor reads R.color.main_color into a local color and returns it. The title method builds a SpannableStringBuilder into builder and returns it. getXYWkqTpIndexByInfo computes mode * 7 * 6 + temp * 6 + time into index and returns it. None of these locals is reused, logged or changed between assignment and return, so they are redundant. Inlining each expression into its return statement removes them. I'm not extracting helpers or touching the index arithmetic, because the aim is a pure cleanup.

Evaluation order and types stay the same: getColor still returns an int, the builder is still built from title, and the index formula is untouched, so the documented example (3 contributing 42 + 12 + 3 = 57) still holds. No callers need to change because the signatures stay the same. If a test is needed, it should pin getXYWkqTpIndexByInfo to that same formula across a few mode, temp and time values.